Some local flags in the event business logic have names that say nothing or mislead: two are named after the method they call, and one suggests a six-week check when it actually tests for a cycle of 14 days or more. I want them renamed to describe what they test, with behaviour unchanged, so the duty-status and 24-hour-off logic is easier to read and review.

In the automatic-driving check, the two booleans `equals` and `equals1` record whether the last active duty status is "PU" or "YM". Their names only repeat the `String.equals` call, so a reader has to look at the literals to learn that this branch covers personal use or yard move. In `getOff24hTimestampForDriverId`, `isWeek6` holds `daysCycle >= 14`. That is two weeks, not six, and the method returns `timestamp` early when the flag is false. The name invites someone to "fix" the threshold to match it.

I am only renaming locals. They become `isPersonalUse`, `isYardMove` and `isCycleAtLeast14Days`, and each name states the condition it holds. I keep every expression, literal, comparison and branch exactly as it is. I also keep the separate variables instead of inlining them into the `if`, because the names are the point of the change. These are method-local variables, so nothing outside the two methods needs to change. No new test is needed. The existing tests for the PU/YM co-driver path and for the early return below a 14-day cycle should still pass unchanged, which confirms the behaviour is the same.